Tapping the bull/bear signal view should open the trend signal screen, with the warrant or CBBC tab preselected from the signal type and filtered to the current stock. At the moment it opens the older bull-and-bear list, so the click should go to the trend signal screen.

BullAndBearView's click handler currently calls BullAndBearListActivity.start with whatever type and stockId were last set. Either value may be null if its setter was never called. The trend signal screen already reads a "Type" extra, falling back to CBBC when it is missing, and a "stockId" extra. It shows warrant in tab 0 and CBBC in tab 1. It has no static launcher, though, so a Java caller cannot start it in a single call. I'll give TrendSignalActivity a @JvmStatic start(context, type, stockId) in its companion object. That keeps the view's call the same shape and only swaps the target class and the import, so I don't have to build the Intent inside the view.

Null handling carries over. A null type puts no "Type" string into the Intent, so the screen falls back to CBBC. Any type other than warrant also lands on the CBBC tab. In the activity the TrendType references become SignalTypes. Other callers of BullAndBearListActivity still need a look. A test should pin down that clicking launches TrendSignalActivity with both extras and that a null or unknown type selects tab 1.